The YouTube API client hardcodes its own default server address, so it can drift from the address the rest of the app uses and has to be edited separately. Point it at the app's shared server base URL so there is one place to change it.

KtorYoutubeApi takes a baseUrl constructor parameter whose default is a literal string. Any other client that talks to the same media server probably carries its own copy of that address. Changing servers then means hunting down each literal, and missing one would send the mp3 request to a different host. I want the default to come from a single shared constant, SERVER_BASE_URL, which has to exist somewhere visible to this file. Whether it already does, or whether I introduce it alongside other clients, still needs a look. Callers that pass baseUrl explicitly, such as tests, keep working because the parameter stays.

While I'm in this file, the Authorization header is set with a raw "Authorization" string. Using Ktor's HttpHeaders.Authorization keeps the same header name but avoids typos, so I'll import HttpHeaders. A test should construct KtorYoutubeApi with a mock or local baseUrl and check that the mp3 post carries "Bearer <token>" under Authorization.